The approval reminder screen crashes when no approver names are collected, because the code always tries to strip a trailing separator, even from an empty builder. Separately, picking the send option numbered 4 does not attach the extra email addresses on submit. Reminders should open safely and deliver to the emails in both cases.

While building the reminder text, the code appends each member's name and email to member_names_str and member_emails_str. It then unconditionally calls deleteCharAt(length() - 1) on both to drop the trailing separator. If the member list is empty, or every entry fails parsing and only hits printStackTrace, the builders are empty, deleteCharAt(-1) throws, and the activity dies. I will guard the trim on member_names_str.length() > 0 and trim both builders inside that guard. This works because names and emails are appended together, so they are probably empty or non-empty as a pair. I will still check that the loop really appends them in step. premote_text and email_address then show empty values instead of crashing.

In submit(), the extra_email fields are set on paramsEntity and put into params only when send_way > 4. So a send_way of exactly 4, which should include email, sends none. Changing the check to >= 4 fixes that. I need to confirm which send_way values the selection code assigns. Tests should cover an empty member list, where the screen opens without an exception, and send_way 4, where extra_email is present with newlines turned into commas.